Reading the top inset off a scaffold's padding values is written differently from screen to screen. Some places call calculateTopPadding(), others call topPadding() or bottomPadding(). Some composition code also chains modifiers through an unclear method, E, where then is meant. I want every screen to read top and bottom insets the same way, so the overlay, scrim and scrolling layouts all stay consistent and easy to follow.

In this overlay, the top inset is read in two places. The container gets top padding only when the content is neither a placeholder nor selected. The gradient scrim's height is set to the top inset, solid for the first half and fading to transparent. Both places call paddingValues.calculateTopPadding() directly. Other screens read the same value through topPadding() or bottomPadding(), and some add a dimension or bottom-inset local on top. So one concept is spelled several ways across the codebase.

I'm routing every top and bottom read through one shared helper, Densities.top and Densities.bottom, taking the padding values as the argument. I could instead standardise on one of the existing accessors. A single helper wins because it gives one place to define the semantics, such as whether layout direction or density matters, without touching call sites again. The conditions around each read stay as they are. The placeholder, selected and enabled checks, the 0.5 gradient stop and the arithmetic sums in the other screens all keep their current form. Only the way the inset is obtained changes.

The other call sites change alongside this one: the connector detail screens, the health overview, the chat history content padding and the connector list. The modifier chaining that uses E becomes then. I still need to check that Densities.top returns exactly what calculateTopPadding returned, since any difference would shift the scrim height and container padding. A test should fix the container's top padding in the plain state and its absence when selected or placeholder. It should also check that the scrim height equals the top inset.